After the schemas are recompiled, the generated XmlBeans interfaces such as DeleteTpPoolExceptionDocument still point at the old compiled type-system name and the old type handles. When one of these classes initializes, its SchemaType lookup fails, and every Factory method on it becomes unusable. The static type lookups need to match the type system that ships now, so documents can be created and parsed again.

Right now DeleteTpPoolExceptionDocument and its nested DeleteTpPoolException resolve their static SchemaType through XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6", using the handles "deletetppoolexception0740doctype" and "deletetppoolexception08f8elemtype". The recompiled type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handle suffixes have changed as well. So the old name or the old handles no longer resolve, and class initialization fails. I'm pointing both fields at the new system name and the new handles, deletetppoolexceptionb6cbdoctype and deletetppoolexceptionec13elemtype. The suffixes are opaque, so I take them as they are from the compiled output rather than deriving them.

Changing only the system name isn't enough, because the handles changed too. Changing only this interface isn't enough either. The nested type has to resolve in the same type system as its document, and so does every other generated interface: TpPoolDocument, TlDocument, the create/modify data types, ModifyFdfrRequestDocument and the rest all need the same rename along with their own new handles. I should grep for any remaining sC1EF555E reference. A test should load each of these classes and check that its type is non-null and comes from the same type system. A round-trip such as Factory.newInstance() followed by parse() on DeleteTpPoolExceptionDocument would also be worth pinning down.